Per-city home and work addresses in the account details get filed under the city's display name, while other parts of the app look them up by the city's code. The mismatch affects the fallback that works out the city from the saved address when no city name is given, and the one-time migration of legacy single home/work addresses. A saved address can then fail to show up for its city. Every per-city address entry should be keyed by the city code, so that storage, lookup and migration all agree.

In AccountDetails the per-city accessors take a cityName string. When that string is empty and an address is present, the code looks up the city with CityRegistry.findCityIdAt on the address's LatLng and then fills the key from city.getName(). The migration block does the same for the legacy homeAddress and workAddress fields. It resolves the CityConfig from the coordinates, calls getWorkAddressForCity or getHomeAddressForCity with city.getName(), and if no entry exists it stores the address there and nulls the legacy field. Meanwhile the caller in AppUtils is moving to getHomeAddressForCity and getWorkAddressForCity with city.getCityCode(), and CityChangeHandler and AbTestManager also identify cities by getCityCode(). So the name is the odd one out as a map key.

The fix is to use getCityCode() everywhere this class derives a key from a CityConfig, including the log messages in the migration, so the logs name the same key that was written. I'm keeping the coordinate lookup and the null checks as they are. If no city matches, getCityById probably returns null and nothing is written, as before. The migration still moves the legacy homeAddress into the work slot and the legacy workAddress into the home slot. That crossover is odd and deserves its own look, but it lies outside this key fix. Entries a user may already have stored under city names will not be found under the new key. I still need to check whether anything persisted that way and needs a re-key.

Tests should cover three cases. An address resolved from coordinates is stored and read back under the city code. A migrated legacy address is retrievable through the code-keyed getter. A call with an explicit code and no fallback still behaves as before.